Resource lookups across the app go through UiUtils helpers with an unclear "2" suffix, such as getString2, getColor2, getStringArray2 and setStatusBarColor2. Callers should use the plainly named getString, getColor, getStringArray and setStatusBarColor so the utility API reads consistently everywhere.

In this fragment the search box hint is chosen by getTicketType(). Cases 0, 1 and 2 set search_goods, search_shop and search_coupon through UiUtils.getString2, and any other type keeps the hint defined in the layout. Behaviour here is fine. The trouble is the naming: the "2" suffix is unclear and appears all over the project, in getString2, getColor2, getStringArray2 and setStatusBarColor2. The fix is to move every caller to the unsuffixed names rather than add an alias, so that one set of names remains.

For this file only the three hint calls change. The switch and its fallthrough for other types stay as they are. The other callers, in Java and Kotlin, have to move at the same time, and I still need to check that UiUtils itself exposes getString with the same resource-id signature. There is no real logic to test. A build plus a check that each ticket type shows the same hint as before should cover it.